In history mode, switching meal tabs can animate or slide in the wrong direction, or report no movement at all. This happens because the saved tab position is not updated there. The direction should follow the tab that was actually selected before, in history mode and in normal mode alike.

Today onTabSelected works out tabMovedLower by comparing the new tab's position with getSavedTabPosition(). That value is read before setSavedTabPosition overwrites it. Smaller than the new position gives false, larger gives true, and equal gives null. In history mode the preference is not written, so the saved value stays stuck at whatever the normal mode last stored. Every history-mode tab change is then measured against that stale position rather than the tab the user just left. The result is wrong directions, or null when it should not be.

I want history mode to keep writing nothing to preferences. So I keep an in-memory historyTabPosition and use it as the previous position only when isHistoryMode() is true. I update it to tab.position on every selection; outside history mode nobody reads it, so that is harmless. It starts at 0, so the first history-mode selection is compared against tab 0. Whether that matches the tab shown on entry still needs a look.

A test should run in history mode, select tab 2 and then tab 1, and expect tabMovedLower to be true. Reselecting the same tab should give null. Normal mode should still compare against the saved preference.